The photo viewer's helper classes hold their back-references in fields named this$0, this$1 and this$2. These names say nothing about what the field points to, so a chain like ImageReloadTaskB's reload path is hard to follow. The fields should carry descriptive names instead.

ImageReloadTaskB stores its SmallImageCallback in a field called this$2. In run() it follows this$2.this$2.this$1 to reach the SmallImageLoadTask, then calls task.this$0.loadBigImage with the task's data, progress bar and photo view. Every hop has the same kind of meaningless name. You can't tell the callback from the show task or the activity without opening each class. ImageReloadTaskA has the identical shape, and the helpers that point at ShowPhotoActivity use this$0 too.

The fix is to rename each field after what it holds: smallImageCallback, smallImageShowTask, smallImageLoadTask and showPhotoActivity. These are plain field renames with no change in behaviour. Because the chain runs through SmallImageCallback, SmallImageShowTask and SmallImageLoadTask, those classes' fields have to be renamed in the same change or this file won't compile. The same goes for every other reader of these fields, which probably includes ShowPhotoActivity itself, so those still need a look. A test only needs to confirm that a reload still loads the big image into the same view with the same progress bar.